In knowledge search results, if the category shrinks between pages (say two of its twelve resources go away before page 2 is requested), the next page comes back empty. That case should end cleanly: no rows added, the first ten left as they are, and the loading dialog dismissed.

The result list loads ten rows per page and asks for the next page when the user scrolls to the end. The load-more path probably assumes each later page carries data. When page 2 returns an empty (or null) list, it may mishandle the response. It could append nothing useful while leaving the progress dialog up, or it could disturb the adapter's existing rows. The data can legitimately shrink between requests, so an empty later page is a normal outcome. I want the empty-page handling in the activity's result callback, not a guard in the scroll listener, because the activity cannot know beforehand that the page will be empty. The callback should treat an empty page as the end of the data: append nothing, keep the current rows, dismiss the dialog, and probably stop further paging.

The test pins this down. It opens category c01 "安全生产" and waits for ten rows. It then drops two entries from the knowledgeResources table, which the test comment says belong to that category's twelve. After scrolling to the end, it waits until the latest dialog is no longer showing and asserts the list still has exactly ten rows.